HotelsTest carries a test for the top screen's nearest-hotel lookup and favourite-induction dialog that is permanently marked @Ignore. It passes on its own, but in the full suite it leaves CurrentLocationSender's static lastUpdate and User's current location set. That makes StartUpTest.topScreen_sendsCurrentLocation and detail_callFavouriteAndMap fail after it. An ignored test gives no coverage and only misleads readers. I want HotelsTest to contain only tests that actually run and leave no shared state behind, so the whole suite stays green in any order.

Today top_nearestHotelAndFavouriteInduction grants location permissions and enables the GPS provider. It builds TopActivity and simulates a location at Yokohama station until an AppCompat AlertDialog is showing. Then it checks that the nearest shop is 1_1003, that 横浜駅東口 is listed before 銀座七丁目, and that clicking the first row of induction_add_favorite_recycler makes 1_1003 a favourite. The @Ignore message explains why it is switched off. Its location fix goes into process-wide statics in CurrentLocationSender and User, and nothing in this class clears them. Tests that run later, and that expect no prior location or a fresh send, then see stale values.

Leaving the test in place under @Ignore is the worst option. It is dead code that looks like coverage and gets copied as a pattern. I could add an @After that resets those statics from inside HotelsTest, but that puts knowledge of other classes' internals in a hotel-list test class. A reset like that probably belongs wherever the shared test setup lives. So I am taking the test out of HotelsTest. If the scenario is still worth keeping, it should sit somewhere with proper isolation of the location statics, and that part of the work sits outside this class.

Once the method is gone, the Ignore and ShadowDialog imports have no users and need to go, or the build carries unused imports. Before deleting anything else I have to check each remaining import against the rest of the file. RecyclerView, Location, LocationManager, Manifest, Application, RuntimeEnvironment, User, assertTrue and the shown helper may still be used by other tests here. I will only drop what nothing else references.

To check the result, the full suite needs to pass with StartUpTest.topScreen_sendsCurrentLocation and detail_callFavouriteAndMap running after HotelsTest. The remaining HotelsTest tests, such as the paging assertion that expects "1_1003,1_1002", "1_1001,1_1004", "", should still pass unchanged. If the induction scenario is re-homed, that test should reset CurrentLocationSender and User location state when it finishes, so ordering no longer matters.